UnlockActivity no longer compiles. It still calls LoginRepository().getAuthenticatedUser(), but the repository now exposes the authenticated user as a property. The activity needs to read that property so the unlock screen builds again and keeps its current close-or-stay behaviour on resume.

UnlockActivity reads the authenticated user in two places. In the fingerprint branch it finishes when the user does not require a fingerprint update. In the branch where EXTRA_PASSWORD is null it finishes when the user lacks reinforced login. Both reads go through getAuthenticatedUser(). LoginRepository now exposes authenticatedUser as a property, and other callers such as PinCodeLauncher, CallbackFragment and EnrolmentResultHandler move to that property. So these two calls no longer resolve, and I switch both to the property.

This is a mechanical rename. The nullable handling stays as it is: the first branch still uses ?.let and the second still checks for null, so a missing user leaves the screen open exactly as before. No condition changes. A test should check three things: a fingerprint user without a pending update finishes the activity, a resume without a password and without reinforced login finishes it, and a null user keeps it open.